In the trip list (我的行程), a row with a 违约金 fee to pay shows the fee amount and the 去支付 button. These should sit side by side without overlapping. The test should make sure the fee text is fully left of the button, so a crowded or broken layout is caught.

The test in OrderInquiryTest already checks that the first trip row's tv_order_pay reads "￥2.0  (违约金)". It then taps the pay-confirm text and checks that the pay screen asks for "2.0元". Nothing checks where the fee sits next to the 去支付 control, tv_order_function. If the layout lets the fee text run under the button, or stacks the two in a way that hides one, the test still passes. I want a positional assertion so that regression fails.

I'll keep the fee TextView in a local and reuse it for the text check. Then I'll assert that its right edge is less than or equal to the left edge of tv_order_function in the same row. Both views share the row parent, so comparing getRight and getLeft is meaningful without converting to screen coordinates. Using <= allows them to touch but not overlap.

This needs measured views, which the surrounding test probably already has, since it taps rows. assertTrue may need an import if the file doesn't already have one.